The alerts and events tests miss two list behaviours. An alert row for an alert with no asset should hide the asset label. On a filtered event list, pressing back should clear the filter and show every event rather than close the screen. Both need regression coverage.

The alert test builds an alert and reads its row in AlertActivity, checking the asset text "Growth (P)" and the condition prefix. It never covers an alert that has no asset. I insert a second alert through Program.database.insertAlert with only portfolioId and value set, then open the list. Its row's tvAsset view should be View.GONE, not an empty visible label. I take portfolioId from portfolio.year as the fixture allows. That value looks odd, so I'll confirm it makes a valid row. The alert is inserted before the activity opens so the cursor includes it.

In the event test the filtered adapter holds exactly one item, "Shareholder meeting". I call onBackPressed on the same activity and assert two things: the same adapter instance now reports 2 items, so the filter was cleared in place rather than replaced; and the activity is not finishing. Whether the production code already does this needs a look.